The Weibo SSO share platform fetches its configuration through an accessor with an unclear, numbered name. The shared platform base class now offers one plainly named accessor instead, and the other platforms (Tencent, Sina Weibo) are moving to it. This class still calls the old name, so it no longer fits the base class. Text/image, webpage and media shares should keep reading the app key from the same platform configuration as before, through the accessor every platform now uses, so the code builds and behaves as it did.

Today three methods build a Weibo share API the same way. These are onAction for text or image shares, shareWebpage and shareMedia. Each calls WeiboShareSdk.createWeiboApi(getActivity(), getPlatformConfig2().getAppKey()), then registerApp, then checks isWeiboSupported. The only thing drawn from configuration is the app key. The reworked BasePlatform stores a PlatformConfig, which setActivity resolves through PlatformManager.findPlatformConfig(activity, getClass()), and exposes it as getPlatformConfig(). The numbered name is not part of that class, so these three call sites must switch.

I could keep getPlatformConfig2 as a thin alias in the base class so this file needs no edits. That would leave two names for one value, and the sibling platforms are already dropping the old one. I would rather rename the calls here too. Nothing else in these methods changes: the guards on content, bitmap and url, the registerApp call and the unsupported-client hint path all stay as they are.

There is one edge worth checking. The base class fills platformConfig only when the activity is non-null, and the lookup is keyed by getClass(). I need to confirm that a configuration is registered for this class specifically. Otherwise getAppKey() would be called on null. I should also check whether the old accessor had the same exposure, and not assume it did. Any other platform classes in the project probably need the same rename. A test should confirm that each of the three share paths passes the configured app key to createWeiboApi, and that the class compiles against the new base class.